The providers' shared Json configuration, which leaves out null members, is written against opaque types such as p_2 and U_2.a instead of kotlinx.serialization's own Json API. This makes it hard to read and to maintain. It should use the library's real builder and factory, and the output must stay the same.

Right now JsonConfigurer, when invoked as kind 24, casts its argument to p_2 and assigns explicitNulls = false directly. The OpenAI, OpenAI-compatible and Gemini providers build their json fields through U_2.a and type those fields as v6.p_2. The names tell a reader nothing about what the objects are. I want the configurer to cast to kotlinx.serialization.json.JsonBuilder and call setExplicitNulls(false). That is how Java reaches the Kotlin property setter, so the behaviour should not change. Null members will still be omitted.

The providers have to change together with this. Each one should type its field as Json and build it with JsonKt.Json(Json.Default, new JsonConfigurer(24)). That way the lambda really receives a JsonBuilder, and the cast cannot fail. Other code that reads these json fields, or that still expects p_2, probably needs a look too. A test should serialize an object with a null field through a provider's json and check that the key is left out.